On small screens, the captcha dialog in the user centre can push its refresh, confirm and cancel buttons below the bottom of its window, where they cannot be tapped. The test should fail whenever any of these buttons is not actually visible inside the dialog window.

The captcha test in UserCentreTest currently checks only that the dialog is showing and that the captcha image has loaded. After that it types "AB" and clicks captcha_sure. Robolectric's click goes through to the view whether or not it sits inside the window, so the test would still pass if the layout pushed the buttons off-screen or collapsed them to zero height. That gap is what I need to close.

I take the dialog's decor view as the reference. For each of captcha_refresh, captcha_sure and captcha_cancel, I read its location in the window with getLocationInWindow. I then assert that its height is positive and that its top plus its height does not go past the decor view's height. I pass the id as the assertion message so a failure names the button. The check has to come after the image wait, since the image's drawable probably affects the layout. I check only the vertical bound because that is where overflow is likely.